Screen layouts build their row and column spacing from a mix of in-house arrangement types: app.foundation's Arrangements, SpacedArrangement and HorizontalArrangement, app.layout's Arrangement2, Horizontal and SpacedBy, and a few oddly named ones. The profile screen is one of them. Having several parallel ways to say "space children by N dp" or "align to start/top" makes layouts hard to read. It also risks the copies drifting from Compose's own behaviour. I want the profile screen, and the other screens, to express spacing and alignment through the standard Compose layout Arrangement. Visual output should not change.

Right now the profile screen gets an `Arrangement` instance from `app.foundation.Arrangements.INSTANCE`. It builds `SpacedArrangement` objects directly, one from `Dimens.columnGap` for the outer column and three from `Dimens.rowGap` for the GPA/IELTS row, the listening/reading row and the third row. These then go into `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The gap values and the alignments (`Alignment.Companion.getStart()` for the column, `top` for the rows) are fine. The only issue is that the spacing objects are the project's own wrappers, not the Compose type.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and get every spaced arrangement from `Arrangement.INSTANCE.spacedBy(gap)`, typed as `Arrangement.HorizontalOrVertical`. That one type works for both the column and the rows. I could keep `SpacedArrangement` and just rename things, but that keeps a second implementation of something Compose already provides. Another choice would be to alias the custom types to the Compose ones, but that still leaves the custom names in the code. Calling `spacedBy` directly is the clearest. The local `arrangement` variable that pointed at the custom `Arrangements.INSTANCE` now points at the Compose `Arrangement.INSTANCE`. After the change, the `app.foundation.Arrangement`, `Arrangements` and `SpacedArrangement` imports are unused and can go.

I have to be careful with the group bookkeeping. The `startReplaceableGroup(-483455358)`, `693286680` and `-1323940314` calls sit next to these lines, and the comment warns that the calls must match the groups opened above one for one. I only swap how the spacing value is built and leave every group call and its key exactly as it is. Whether `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` accept the Compose `Arrangement.Vertical`/`Horizontal` types still needs a look. If they were declared against the custom types, their signatures have to move too, probably in the foundation helpers that also change.

The same migration applies elsewhere. The report screen content, the score card (where `Arrangements.top` and `Arrangements.start` become `getTop()`/`getStart()`), the stat card and the quick-links section (which built `p.f_2` instances) and the download row in the screen content lambda (`Arrangement2.Start`, `SpacedBy`) all switch to the Compose `Arrangement`. The custom arrangement classes can be deleted only once nothing references them. That needs a search across the project, not an assumption. `spacedBy` takes a float in Dp units, and the existing `Dimens` floats and the literal `6` in the stat card are passed in the same way as before.

A test should pin down that layout is unchanged. A screenshot or layout test of the profile screen should put the outer column children exactly `columnGap` apart and the two cells of each row exactly `rowGap` apart, with equal widths from the weight-1 fill. It should also recompose without slot-table errors, which catches any accidental mismatch in the replaceable groups. Similar checks on the score card chips and the quick-links tiles would cover the other call sites.